When a file with a separate audio track is downloaded and the audio connection fails to open, the video connection that is already open is never closed, so it leaks. The cancel flag is also set from one thread and read from another without any guarantee that the download thread sees the change. Every opened connection should be closed on any failure, and cancellation should be noticed reliably.

Today the downloader opens the video SmartHttpConnection, then opens the audio one, and only after both enters the try whose finally closes them. If constructing the audio connection throws, control never reaches that try, and videoStream stays open. The fix is to open the audio connection inside the try. The finally already checks audioStream for null, so a failed audio open closes only the video stream. I prefer this to wrapping the audio constructor in a separate try/catch that closes the video stream, because the existing finally already covers every other exit path. The finally comment needs updating to mention the failed audio case.

The cancelled field is written when the task is cancelled and read inside the download loop on the worker thread. As a plain boolean, the worker may never see the write, so I make it volatile. The sibling DmDownloader gets the same change. A test should make the audio URL fail to connect and check that the video connection gets closed.